The report goods category list activity has three background tasks that fetch the session id through an explicit cast of the enclosing activity to BaseActivity. The activity already extends TitleActivity, so the cast is redundant. It clutters each request-building block and pulls in an import used only for the cast, which IDE and lint inspections flag. The session id lookup should read plainly from the activity itself, with no change to which session id is sent or how requests are signed.

Each of the three AsyncTask inner classes builds a request in doInBackground: one for the category list, one returning a CheckReportResult, and one building a GetOrderDataRequestData. Each sets the session id by casting ReportGoodsCategoryListActivity.this to BaseActivity and reading mApplication.getmSessionId(). Since the class extends TitleActivity, and since the code compiles today, TitleActivity is probably a subclass of BaseActivity. That means the upcast does nothing at runtime. mApplication is a field access, and field access is resolved by the static type, so the cast would pick a different member only if a subclass of BaseActivity redeclared mApplication.

The simplest fix is to drop the cast and read mApplication straight off ReportGoodsCategoryListActivity.this. I'm keeping the qualified outer-instance reference rather than using bare mApplication. That keeps the intent clear inside the inner class, and it avoids any question of the field being shadowed. Once the cast is gone in all three places, the BaseActivity import has no other use in this file and should go, or it becomes an unused-import warning. I still need to confirm that mApplication is accessible from this class, meaning protected or package-visible through the TitleActivity hierarchy. It probably is, because it is reachable through the BaseActivity cast from this package.

Behaviour stays the same. The call order of setSessionId, generateSign and setShopId is untouched, so signing still happens after the session id is set. No new tests are needed. The existing request paths just need to compile and send the same session id as before.